The traced getters across the operation classes name their return-value local after its type: `flag` for booleans, `i` for ints, `s` for strings, `obj` for objects. That variable is the value handed to the exit trace, so a type-based name hides its role and reads differently in every class. In OperationObjectBaseStorage's `isEmpty` and `isOpened`, and the matching getters elsewhere, the variable should be named for what it holds, the method's result. Behaviour must stay exactly the same.

Right now `isEmpty` and `isOpened` declare `boolean flag = true`. Each assigns `m_storage.isEmpty()` or `m_isOpened` to it and returns it, and the finally block passes `flag` to `DfTracer.traceMethodExit` next to `traceException`. The variable does two jobs. It is the return value, and it is the value the exit trace records. If an exception is thrown before the assignment, the trace records the initial `true`. Calling it `flag` says nothing about either job. The other traced getters use `i`, `s` or `obj` for the same pattern, so I'll rename all of them to `result`. That is a uniform, neutral name that also fits the int, String and object getters. Method-specific names like `empty` or `opened` would break that uniformity. I'll rename the variable rather than restructure the try/finally, because the finally block needs a local that holds the value.

This is a pure rename. Initial values stay as they are (`true`, `0`, `null`), and so do trace calls, method names, depth arguments and catch handling. Comments that describe the initial value, such as the one in `getContentPageNumber` about a failed cache lookup, still apply unchanged. I need to update every use of the variable in each method, including the assignment forms like `return s = m_name`. No test behaviour should shift. Existing tests that check returned values, and any that check traced exit values, should pass untouched. The compiler will catch any missed reference.